Cloning a ShareInfoBean built with the constructor that takes only a share ID, name and creation time throws, because that constructor leaves the owner unset. Cloning should work on any instance, whether or not an owner has been set yet, so callers can copy freshly created share info without setting an owner first.

Right now clone() calls super.clone() and then unconditionally deep-copies mShareOwner by calling clone() on it. The existing comment admits this throws when the owner is null, and the javadoc on the (shareID, shareInfoName, createTimeUTC) constructor warns that clone fails until setShareOwner is called. The cause is just the missing null check. I'll deep-copy the owner only when it is non-null. Otherwise the clone keeps the null it already got from super.clone(). That is simpler and more honest than inventing an empty ShareContactsBean, which would look like a real owner and change what getters return.

The constructor's javadoc should then mention only getOwnerTPLinkID as failing, not clone. The device field also stays null after that constructor, but clone() as it stands never touches it, so it needs nothing here. Tests should check two things. Cloning a bean with no owner succeeds and the clone's owner is null. Cloning a bean with an owner still gives a distinct owner instance, so the deep copy is kept.